Form-handling servlets currently send the browser to whatever forward or error address a form supplies, including pages on other sites. They should only send it to pages of this site, either as a path or as an absolute address naming the server the request came to. Otherwise they should report an error. Separately, the JSP helper fails outright when the application runs from an unexpanded archive, because there is no real path. It should cope with that instead.

At present `getAppPath` and `init` take `getRealPath("/")` and call `endsWith` on it directly. The container returns null for an unexpanded archive, so both throw. I'll treat null as an empty app path rather than guess a directory. Everything else that builds file paths from it then simply gets relative names, which probably still needs a look.

For the forward check, I want a small static helper on `JspUtility` that MVCServlet can call for both the forward url and the error url. If the forward url fails, MVCServlet raises its usual error message. If the error url fails, it falls back to the inline HTML page instead of redirecting. Parsing with `java.net.URI` is simpler than the ad hoc string work `getBaseUrl` does. When there is no host, I accept it only if there is also no scheme and the text does not start with "//", so protocol-relative addresses and scheme-only forms like mailto are refused. When there is a host, I compare it case-insensitively with `getServerName`. I don't compare the port. Text that won't parse counts as off-site.

Tests should pin down several cases: an absolute forward to another host yields a 200 page with the error text, and an absolute url naming the server itself redirects with 302 to exactly that location.